The deploy-record tab in MainActivity has no test for its empty state. When the server returns no deploy records, the tab should show "No deploy records yet" and an action, "Scan a device to deploy it", that opens the scan screen. The scan screen sits behind an ARouter route and only opens once the camera permission check has answered, so it can quietly stop working without anyone noticing. I want an end-to-end test of this path, covering both the empty-state message and that tapping the action really opens the scan screen.

DeployRecordFilterTest already drives the signed-in MainActivity against a stub PlatformServer through DeployJobSupport: it sets a canned response, waits for the page, and checks the text on screen. What it does not cover yet is an empty list. I plan to stub "GET device/v1/deployment/deployRecord" with a data object holding an empty list, get the main screen from signedInMain, and wait on idleUntil until blank_deploy_record_content is shown. Then I check that the "No deploy records yet" text is inside it.

The scan action is the harder part. ScanActivity lives in the lingsi module and is reached through an ARouter route, and the default LinsDeployApp probably does not set up routing. So this test alone runs with @Config(application = RoutedLinsDeployApp.class) instead of changing the application for the whole class. The screen opens only after the camera permission check, so I grant CAMERA on the shadow application before tapping. Robolectric's `getNextStartedActivity` returns started intents one at a time, oldest first. Other screens may have started earlier, for example during sign-in, so checking only the first intent would give a false failure. Inside idleUntil I drain the queue until an intent's component class name equals ScanActivity, and I guard against a null component. A one-element boolean array holds the result across lambda calls.

Finally I assert on that flag with a clear message, so a failure says no scan screen was opened rather than leaving only a timeout. The imports this needs are Manifest, Intent, JsonParser, RoutedLinsDeployApp and ScanActivity.